On the teacher's completed-assessments screen, a paging request that is still in flight when the view is torn down, or when the filters reset the list, keeps running. Its result lands on the new, empty list, and the busy flag it set can block the next fetch. When the server reports "no data found" while paging further down, the bottom loading spinner stays visible and scrolling keeps asking for more pages that will never come. Stale responses should be ignored, a reset should always allow a fresh fetch, and reaching the end should stop both the spinner and further paging.

Right now `getTeacherAssessmentList` sets `mIsApiCallGoingOn` to true and subscribes to `fetchTeacherAssessmentList`, but it throws away the returned subscription. `onDestroyView` only disposes `mDisposable`, the bus subscription. `setDefaults` resets `mSkip`, `mLimit` and the adapter, but leaves the flag alone. So a request started before a reset keeps going. Its success handler then appends old-page data to the freshly initialized list. Until that handler runs, the guard drops the first fetch after the reset, because the flag is still true.

I'll keep the fetch subscription in a field and dispose it in two places: `onDestroyView` next to the bus disposable, and the start of `setDefaults`. Disposing means neither result handler will run, so nothing else resets the flag. That is why `setDefaults` must also clear `mIsApiCallGoingOn` explicitly. Disposing only in `onDestroyView` would not be enough, because filter changes presumably call `setDefaults` while the view is still alive. That call path still needs a look. Tracking the subscription is simpler than adding a request-generation counter that the handlers would check.

In the error branch, the "no data found" message means an empty page, not a failure. Today that branch calls `noResultFound(mSkip)` and does nothing else. If the bottom progress was showing for a later page, it stays on screen, and the scroll listener keeps firing more fetches. I'll hide `bottomProgress` there and call `clearOnScrollListeners` on the list after `noResultFound`. I need to check that the scroll listener is attached again when the recycler view is initialized, probably inside `initializeRecyclerView`. Otherwise a later reset would leave paging dead. The `unableToFetch` path stays as it is.

Tests should cover a few cases. A reset while a request is pending must allow an immediate new fetch, and the stale response must not reach the adapter. Destroying the view with a request in flight must dispose it. A "no data found" error past the first page must hide the bottom spinner and stop further scroll-triggered requests. With `mSkip` at 0, it must still show the no-result view.